Row layout code across the Compose screens builds its row measure policy through a helper named `i48`. The name says nothing about what the helper does, so readers of calendar week rows, suggestion cards, alert headers and rota rows must guess what it returns. The row-policy call sites should read clearly, with layout and behaviour left unchanged.

In this file, each row block gets its `j48` measure policy from `i48.a(arrangement, verticalAlignment, composer, flags)`. One block does this inside the week loop, passing `yr6.a` with `AlignmentConstants.m` and flag 0. The other passes `yr6.a` with `centerVertically` (`AlignmentConstants.n`) and flag 48. The result then feeds the usual compound-key, locals-map and `c20.Z` materialization steps. Nothing is broken. The problem is only that `i48` is an unclear name, and the same call is repeated in other files: the suggestion composables, `ContentLambda4`, `RotaScreenKt` and `EventAlertsKt`.

I am renaming the helper's owner to `RowMeasurePolicyFactory` and keeping the method `a` and its argument order. That way every call site swaps one identifier, and the arrangement, alignment and changed-flag integers stay exactly as they are. Wrapping the call in a new local helper would add indirection and still leave the cryptic class in place. The rename has to reach every remaining `i48` reference across the project, including files outside the ones I have open, or compilation fails. A test or screenshot check should confirm that row measurement, spacing and vertical alignment come out identical.